In the asset details screen, the V2 asset type text size is set with a bare number for its unit, and a comment is needed just to explain that it means sp. Readers can't tell the unit from the call, and a typo in the number would go unnoticed. The code should say the unit by name, with text rendering exactly as it does today.

In the V2 branch of AssetDetailsFragment, assetTypeTextView.setTextSize is called with the literal 2 as the unit. The comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning lives only in the comment. Someone changing the number would get a different unit with no warning, and the comment could drift from the code. The fix is to pass TypedValue.COMPLEX_UNIT_SP by name. I'll reword the comment so it just says the size is in sp and keeps the note about the identifier line, the class > type > subtype line, and the three-line limit.

The constant's value is 2, so the rendered size stays 14sp and nothing visible changes. I still need to check that the file already imports android.util.TypedValue; if not, I'll add the import. No other code needs to change. A test would only confirm that the V2 text size is still 14sp, so a quick visual check of the V2 asset details screen is enough.